When I pull to refresh the withdraw record list and the server now returns no records, the old entries stay on screen and the empty view does not appear. Also, a failed load-more stops later loads from asking for the missing page. Refresh should show the real state, and paging should recover after errors.

When a page comes back empty on page 1, the code shows emptyView only if this.records is already empty. So a pull-to-refresh that returns nothing leaves the stale list in the adapter and hides the empty view. Page 1 is the authoritative result, so I should reset this.records to a fresh ArrayList, push it through adapter.replaceAll, call notifyDataSetHasChanged, and always show emptyView. I do not want to just remove the size check, because the list would still show old rows.

The second problem is finishWithMessage, the error path. It only stops the refresh animations and shows a toast. pageIndex was probably incremented before the request, so a failed load-more skips a page. Stepping pageIndex back when it is above 1 matches the empty-page rule already used. Tests should check that an empty refresh clears the adapter and shows emptyView, and that a failed load-more retries the same page.